The integration test for the UI server starts its own application-server JVM inside one test class and stops it afterwards. Any other test class that needs a running server would have to start a second one, so the server should be started once per test run and shared. The client side should also be set up the way the desktop console does it: logging initialised, and passwords handed over in the console's form rather than as plain text. The local-homes check deserves its own test class, and the expected security name for "ADMIN" should be corrected.

Today UIServerTest does everything in its @BeforeAll. It picks a free port through a ServerSocket and builds a classpath from target/ejb.classpath and the appserver stub's classpath. It then launches LocalAccessProbe in a second JVM, reads its output until "Server ready", and collects the "local ..." lines. Only after that does it point JAAS at wsjaas_client.conf and install UIHomeCacheRemote as the server access factory. @AfterAll destroys the process. This ties the server's lifetime to that one class, so a second test class against the server would start another JVM on another port.

I want the process handling in its own package-private helper, AppServerProcess, with a synchronized port() that starts the server the first time and afterwards just returns the port. Because the JVM is shared across classes, no single class can own its shutdown. A shutdown hook that destroys the process fits better than an @AfterAll in one class. A failed start now throws an IOException("The server did not start") instead of an assertion. The helper also exposes the collected "local" lines through localLines(), which calls port() first so the lines exist before anyone reads them. The alternative the current code suggests, a shared base class with @BeforeAll/@AfterAll, would still restart the server per subclass, so I am not taking it.

With the server shared, the S1/S3 check no longer belongs in UIServerTest. I am moving it into a LocalAccessTest class. While moving it I am also tightening it. The factory line must be the first line, not just somewhere in the list, and the count of 9 stays. The " FAILED " check then runs only over the remaining lines, since the first one is already pinned exactly. UIServerTest is left with the remote scenarios and a useServer() setup that asks AppServerProcess.port() for the port.

On the client side, the setup should copy the desktop console's startup order: TMLog.initialize() first, then the JAAS configuration, then the remote homes. Logins currently pass the clear password to TMCredentials.login. The console probably hands it over as TMED.eString(password), so the test should too. Otherwise it exercises a path the real client never takes. A small private login(user, password) helper keeps each call site short and makes sure the wrong-password and unknown-user cases go through the same encoding. The refusal cases should still throw TMException, and "nobody" should still come back with empty roles.

One expectation changes: getUserSecurityName("ADMIN") should return "admin", not "ADMIN". The user is defined in lower case, so the server probably resolves the name case-insensitively and returns the registered security name. The old expectation probably just echoed the input. The other S10 assertions on roles, users and groups stay as they are.

Edge cases I need to handle. The drain thread must keep consuming the child's output after "Server ready" so the child never blocks on a full pipe. If the child exits before printing the ready line, readLine returns null, and that has to surface as a clear failure. The unused imports go: ServerSocket, File, the nio file classes, ArrayList, TimeUnit and AfterAll. Since the helper and the new test share the package, the helper can stay package-private. I still need to check that the build runs both test classes in the same JVM; otherwise the sharing brings no benefit.